The time helpers in TimeUtils have ended up with several overlapping names for the same idea. Different screens call getElapsedSeconds, secondsSince or getTimeOffset for "seconds since a timestamp", and getTimeUntil, remainingTime or getLeftTime for "seconds until a timestamp". The one duration formatter, formatDuration, does not say that it gives an approximate, human-readable value. This makes the countdown code in the daily-ten list, brand pages and top-show banners hard to read and easy to get wrong. The wanted outcome is one consistent set of names used everywhere, with countdown behaviour unchanged.

In the daily-ten adapter, bindTimeInfo first checks TimeUtils.getElapsedSeconds(model.mGmtBegin) to decide whether the event has started. It then checks getElapsedSeconds(model.mGmtEnd) to decide whether it has ended. If the negated value is under 86400L, the text turns red; otherwise it uses text_main_99. If the event has not started, the text is green and counts down to mGmtBegin. Each branch builds its label from formatDuration(getTimeUntil(...)). The logic is sound. The trouble is the naming: the same concepts appear under other names in bindCountdown in this same class and in sibling classes such as BrandActivity and TopShowAdapter.

I'm settling on three names. elapsedSince replaces every "seconds since" variant, secondsUntil replaces every "seconds until" variant, and formatApproxDuration replaces formatDuration. "Approx" is in the name so readers know the output is coarse and not exact. I'm renaming instead of adding thin aliases, so the old names don't stay around and get used again. Every comparison, sign, the 86400L threshold, colour, drawable and the string prefixes stay exactly as they are. In bindTimeInfo only the method names change.

Other call sites across the project need the same rename. That includes setNotStarted/setUpcoming checks against elapsedSince(0L), the refreshHeaderTime methods, and TopShowAdapter's formatCountdown arguments. The related JsonUtils renames to fromJsonClass and toJsonString are happening alongside. I still need to confirm that secondsUntil has the same semantics as each old variant, since getTimeUntil, remainingTime and getLeftTime may not have been identical. A test should pin down three things: elapsedSince and secondsUntil are negations of each other around "now", the boundary at exactly 86400 seconds before end picks the text_main_99 branch, and formatApproxDuration output matches the previous formatDuration for representative durations.